In the bean validation helper, the shared static buffer is a StringBuffer but is named stringBuilder. The name is misleading for anyone reading the synchronized validate method. Rename it so the field's name matches its type. Behaviour should not change at all.

Right now the validator collects each ConstraintViolation as propertyPath, a colon, the message and a separator into a single static StringBuffer field called stringBuilder. It puts the "参数验证异常---：" prefix first only when the buffer is non-empty, returns the text, and clears it with setLength(0) in the finally block. The field's Javadoc says it is shared and that validate is synchronized. Naming a StringBuffer "stringBuilder" suggests an unsynchronized StringBuilder, which is the opposite of what the comment stresses, so readers are misled.

I'm only renaming the field to stringBuffer and updating every use: the append, the length check, the insert, the toString and the setLength. Swapping the type for StringBuilder would also make name and type agree, but that changes the class used, and a pure rename keeps the behaviour identical. The field is private, so no other code should refer to it. Existing tests should still pass: an empty string for a valid bean, the prefixed message for an invalid one, and an empty result on the next call after a failure.